The register fragments carry throwaway local variables that are assigned once and used right away. Examples are the fragment built in the factory method and the generated username and password strings. Tidy these away so the code reads more directly, with behaviour left exactly as it is.

In AccountRegisterFragment, newInstance creates a fragment into a local and then returns it. The setup method puts Utils.getRandomUserNameOrPassword() into autoUserName and autoPassword before passing each to setText. No local is used a second time, so each one only adds a line. I am inlining them: newInstance returns the new fragment directly, and each setText call takes the generator call as its argument. The password stays inside the same check, which requires initResult to be non-null and getRegAutoPwdCfg() to equal 1.

The same pattern appears in AccountRealNameRegisterFragment and QuickRegisterFragment, so I am applying the same edit there to keep the three consistent. Behaviour should not change. Each generator call still runs once and at the same point. In the quick register fragment, userName.setFocusable(false) still runs before its setText call and password.setFocusable(false) still runs after its setText call. The phone-visibility branch is left alone. The only check is that the fields still get generated values under the same conditions. Any existing tests on these fragments should pass unchanged.